The profile custom field view imports the libphonenumber phone number type under the unclear alias `CustomVisualSlot`, which hides what `setPhoneNumber` actually takes. Callers and readers should see the real phone number type in the signature, with behaviour left as it is.

Today `setPhoneNumber` takes a `CustomVisualSlot`, which is only an import alias for `Phonenumber.PhoneNumber` from libphonenumber. The method then reads `number.countryCode` to match an entry from `getAllRegions()`. Nothing about the alias suggests a phone number, so anyone reading the signature or calling it has to follow the import to learn what to pass. I'll import the `Phonenumber` outer class and write `Phonenumber.PhoneNumber` in the parameter. I could import the nested class directly, but the qualified form makes clear which library type it is, and it reads the way libphonenumber usually appears.

The underlying type does not change, so callers compile as before and runtime behaviour stays the same. That includes the path where an unknown country code finds no region. I should still check whether the alias is used anywhere else in this file, and probably look for other files that use the same alias. No new test is needed beyond the existing build and any current tests of `setPhoneNumber`.